The open-generic-cart action carries only the params that name the service. It cannot say which endpoints the cart should fetch, place the order with, or poll, so the server cannot point a cart at its own URLs. The action should be able to name these full endpoint URLs, and the cart should use them.

Today OpenGenericCartActionData deserializes only "params". TrBookingFragment reads params.serviceType from it. GenericCartInitModel has cartApi, placeOrderApi and pollingApi, all defaulting to an empty string, so unless a caller fills them, the cart has nothing to hit. GenericCartApi takes each endpoint as a full URL via @Url, so the natural source is the action payload. I'll add three nullable fields, "cart_api", "place_order_api" and "polling_api", next to params. I won't build the URLs on the client.

In GenericCartInitModel, I'll make the three defaults read from actionData, using orEmpty() for the null case, so callers that pass explicit URLs still win. Older payloads without the keys keep the old empty-string behaviour. Refresh-pages data for "generic_cart" probably also needs typed deserialization so a refresh carries the same endpoints. That needs a check.

Tests should pin down three things:
- Gson reads the three keys from JSON.
- The init model picks them up when they aren't passed explicitly.
- Explicitly passed values override the ones from the action.